QuestionAnswerAdapter hides its result views by calling an unclear one-letter method, `h`, on the view holder. The other adapters now use the adapter library's readable API, so this one should match. The views should hide under the same conditions as now, and the code should read clearly against the library.

In QuestionAnswerAdapter, the conversion hides pbAnswerResult when minTime or maxTime is 0. In the outer else branch it hides both txtTotalAnswer and pbAnswerResult. Every one of these calls goes through `holder?.h(id, false)`, a name that tells a reader nothing and does not match the BaseViewHolder API the sibling adapters are moving to. In ProductAdapter and ManageLiveAdapter, `h` is being swapped for setGone with its arguments unchanged. I'll make the same swap here: setGone with the same ids and the same `false` flag, with no change to the conditions or to the applyResultStyle call.

The rest of this file probably still needs a check for other one-letter calls on the holder or adapter, and for its imports and base class. PreviewProductSelectedAdapter needed those as well. A test should confirm that pbAnswerResult, and in the else path txtTotalAnswer, end up with the same visibility as before for zero and non-zero statistics.